The start screen's function button goes straight to the saved-functions list. Nowhere in the app can a user hold a working set of functions. Adding a function, bringing in a saved one, editing, deleting and storing are separate screens that each return a result, but nothing gathers those results. The start screen should instead open a function screen. That screen keeps the current functions while it is open and reaches all of those actions, so a user can build up a list, change it and save it in one place. The whole round trip should be covered by a test.

Right now MainActivity wires btn_saved to start SavehsActivity directly. AddhsActivity, SavehsActivity and EdithsActivity each finish with a result, but nothing on the start path consumes them, so there is no place where the current list lives. I am adding HsActivity to be that place. It keeps an in-memory list of Hsmodel, shows it through an EditAdapter, and launches each of the other screens with a result launcher. A result from the add screen or the saved-functions screen appends to the list. A result from the edit screen replaces the list, because EdithsActivity gets the full list with type 1, 2 or 3 (delete, edit, store) and hands back whatever remains. MainActivity gets a btn_hs button that opens HsActivity, and MainActivityTest checks that this button starts the right class instead of SavehsActivity.

The list exists only while HsActivity is open, so testing each child screen separately would not show that the pieces fit together. I want one test in FunctionScreensTest that walks the whole chain from the start screen. Robolectric does not pass results back to the caller on its own. I need a small answer helper that takes the child's resultCode and resultIntent from its shadow, feeds them to the caller with receiveResult against the original request intent, and then idles. That request intent has to be captured with peekNextStartedActivity before next() builds the child, because next probably takes that intent off the queue. An open helper pairs the two steps for the button-driven screens. I read the visible rows through the adapter's p() list instead of the view hierarchy, which keeps the assertions about data. The name p is unclear, but it is what the adapter exposes.

The sequence runs as follows. First, add through the dialog's first entry with a=2 and b=1 and expect y=2x+1. Next, store through the edit screen with qib1 then qib2 and a confirm, and expect LitePal to hold y=2x+1. Then pull that saved row back in and expect two identical rows. After that, edit row 1 through its qin_del button, which opens an AddhsActivity editor; changing a to 3 should give y=2x+1 and y=3x+1. Finally, delete row 0 and expect only y=3x+1.

The edit step needs care. It is a nested result: the editor answers the edit screen, and then the edit screen answers HsActivity. Both hand-offs have to run in that order. The two rows are identical before the edit, so only the position shows that the right one changed. I am also relying on the store step returning the list unchanged. The later count of two rows depends on that, and the test should make that visible.

What the test pins down: append on add and on saved, replace on edit and delete, the store actually persisting, and the start button leading to HsActivity.